The logging helper is being renamed across the codebase, and this bitmap utility still calls it by its old name. Those calls need to point at the renamed logger, so the module compiles and logs the same way as the rest of the app. The messages should stay exactly as they are: the scaled background size and the quality and length trace in the thumbnail compression loop.

BitmapUtils logs in two places through LogUtils.info. One call sits in the watermark-style routine and records bg.getHeight and bg.getWidth after the background resource is scaled to the bitmap's size. The other calls trace readThumbDataCompress, which compresses to JPEG at quality 100 and then keeps recompressing, lowering quality by 4 each time, for as long as the output is over 30 * 1024 bytes. The logger class is becoming AppLogger. Other classes, such as ErrorLogDumper and the two web view activities, are moving to it, so leaving the old name here would probably break the build once LogUtils is gone. I'm not keeping a deprecated alias. A half-finished rename leaves two names for one thing, and callers drift back to the old one.

The change is only the receiver. Tags, format strings and arguments stay the same, and so does the surrounding compression logic. I'm not touching the loop's behaviour: the quality it logs is the value after the decrement, not the one just used. I still need to check the import at the top of this file. If BitmapUtils imports com.syvazo.basic.utils.LogUtils explicitly, that import has to change too. It may instead sit in the same package and need no import. A test can only confirm that the project compiles and that the readThumbDataCompress output is unchanged, meaning the result stays within the size limit.